Network calls that run detached from any screen, such as the "/party/game_together" action in the official message provider, get their coroutine scope from an opaque import, `p10.k1_2.b`. Nobody can tell what it is or how long it lives. These call sites should plainly use the standard global coroutine scope, so lifetime and intent are clear and consistent across the codebase.

Today, when the official message provider handles the "/party/game_together" route, it calls `launchInScope` with `dispatcher = k1_2.b` to fetch `getGameParty()` through `PartyApi`. The name `p10.k1_2` is unclear, and the same `k1_2.b` argument appears in many other places: `MatchModel.stopMatch`, the member sync callbacks, `WebInitTask`, the task and dialog click handlers, and others. From how it is used as the first argument to `launchInScope` and as a receiver for `launchInScope`/`launchWithCatcher`, it is probably an application-wide scope. I want every such call site to name `kotlinx.coroutines.GlobalScope` directly, so the behaviour reads plainly and stays uniform.

I'm doing a mechanical swap at each call site rather than wrapping `k1_2.b` in a new alias. An alias would only add another name to look up. Here that means replacing the import and the `dispatcher` argument. Whether `launchInScope` accepts a `CoroutineScope` as `dispatcher` still needs a check against its signature. Once every caller is moved, any leftover reference to `p10.k1_2` in the remaining files should be found and converted too. A test should confirm that tapping the game-together link still issues `getGameParty()` and reaches the existing success and error callbacks.